The app has no way to load the user's personal notifications, the ones shown in the bell feed. The API interface needs to expose the notification service's headers endpoint so a client can fetch this feed. It should also allow a load-only request, so the bell can display notifications without fetching the full feed.

The Retrofit interface already covers the newsfeed types, such as the discussion, document, flashcard-stack and user feeds, and the legacy myself endpoints like getMyselfGroups. It has nothing for the personal bell notifications. That feed comes from a separate notification service, at notifications/v1/headers, not from the NH_LEGACY prefix the neighbouring user calls use. So I write the path literally instead of building it from that constant. The response entity, spelled PersonalNotifcationFeed in the newsfeed package, already exists. The name is misspelled, but I keep it so it matches that class, and I import it.

I return an Observable so it fits the other calls. The OAuth client wrapper, which is gaining myself helpers in this same effort, probably adds a subscribing method for this too. load_only is a plain boolean query parameter, so it is always sent, never left out. A test should pin down the request path and check that load_only serializes as true or false.